The scroll listener reaches straight into ModalFormFragment's handler field. That breaks now that the fragment keeps its callback handler behind accessors and its binding as a ModalBinding. The one-time delayed post for the modal fragment needs to keep working through the fragment's public surface.

Right now, when the modal mode fires in onScrolled, RecyclerScrollListener checks modalFormFragment.uiHandler directly. If it is null, it stores recyclerView.getHandler() there and, when that handler is non-null, posts ModalFormFragmentRunnable(modalFormFragment, 1) with a 100 ms delay. ModalFormFragment now exposes the handler through getCallbackHandler and setCallbackHandler, so the field access has to go through those. I keep the logic exactly as it is: read once, store whatever the recycler returns (even null), and post only when non-null. The one-time post, including the null case where a later scroll tries again, is preserved unchanged. Going around the accessors would tie this listener to the fragment's internals again.

ScrollToElementTask changes alongside this. It now reads the fragment's binding through getBinding() as a ModalBinding, uses bodyList, and calls smoothScrollBy. That suggests the whole fragment moved to accessors, and other direct users of uiHandler probably need the same treatment. A test should show that repeated scroll events post the runnable only once per fragment, and that a null recycler handler leaves the callback handler unset.